The item delegate for folder-rule rows and image rows depends on a set of local wrapper types: its own view-holder base, click-listener interface, child-view lookup helper and time formatter. The adapter base class it extends has moved to the standard view-binding and Kotlin function types, and to a new constructor shape. The shared formatting and inflation helpers now sit in other packages. As a result this delegate no longer fits its base class or its helpers. It should build against the current adapter base again, and both row kinds must inflate, bind and report taps exactly as they do today.

Today FileItemDelegate extends DocListAdapter and passes two values to the superclass. The first is a boolean that is true only when viewType is 1. The second is an int that is 1 for that type and 3 for every other type. The class stores clickHandler as an ItemActionListener. It overrides bindItem and createAdViewHolder using a ViewHolder type from app.binding. It finds children through ViewFinder.findChildViewById(id, view) and formats the time text with TimeFormatter. The sibling adapters (DocFileAdapter, FolderItemAdapter, MultiTypeAdapter) are moving off their own copies of these wrappers at the same time. DocListAdapter's hooks now take androidx ViewBinding. Its constructor takes an initial list plus a boolean; DocFileAdapter uses a no-argument form. Listeners are typed as Kotlin Function1, Function2 and Function3. This delegate has to follow the same move, or its overrides will no longer match the base class.

I match the base class rather than keep an adapter layer over the old wrappers. The other adapters already take this route. A bridge would only keep two names alive for the same concept. So clickHandler becomes a Function2. The constructor still accepts a ClickActionHandler, which probably implements Function2. I still need to check that, along with the arity the btnMore tap uses when it sends the item, its position and action code 4. Both overrides now take and return ViewBinding. TitleTextBinding and ItemImagesBinding are generated bindings, so the casts and returns stay as they are.

The constructor needs the most care. The new call is super(new java.util.ArrayList(), viewType == 1), which keeps the boolean exactly as before. The 1-versus-3 int goes away because the new base constructor has no slot for it, and FolderItemAdapter makes the same trade. What that int controlled is unclear. I should check whether DocListAdapter now derives that behaviour from somewhere else, so that non-type-1 rows don't quietly lose it. The comment above the super call still describes "true and 1" and "false and 3", which is now stale. The same goes for the tvTime comment that names TimeFormatter.

The child lookups move to ViewBindings.findChildViewById, and the argument order flips: the view comes first and the id second. Every call site has to be swapped by hand, and I must leave missingId's sequence alone. For item_block the order stays appCompatImageView, guideline9, tvPath, tvUnblock. For item_images it stays btn_more, iv_pdf, llText, tv_name, tv_time. The exception should still name the first child that is missing. An id and a view in the wrong order would not be caught at compile time if the types overlap, so I'll read each call twice.

The other imports follow the packages the siblings now use. The time text comes from DateFormatter in app.util, ViewUtils from views, and FileNameUtils.inflate from prefs. I should confirm that DateFormatter.format accepts the long built from item.size and gives the same output TimeFormatter did. bindItem writes the raw value first and then overwrites it, so only the formatted string reaches the screen. Other subclasses of DocListAdapter that I haven't converted yet will also stop compiling, so I need to sweep for remaining uses of the old wrapper types.

A test should inflate both layouts and check the returned bindings: the root for item_block, and btnMore, tv_name and tv_time for item_images. It should remove each child one at a time and assert that the error names that child's id. It should bind an item and check that tvTime shows the formatted value. It should check that a btnMore tap reaches the handler with position and code 4. Finally, it should confirm that viewType 1 still gives the base class true and other types give false.